In ATVitaeEducation, the year pickers build their list through a throwaway local variable named `common` that adds nothing. This is part of a wider readability cleanup of vague or leftover names across the job screens. I want that code to read directly while the dialogs keep showing the same years in the same order.

ATVitaeEducation has two year-picker methods. Each counts down from a starting year to 1910, builds a Common with the year's text and numeric value, stores it in a local named `common`, adds it to a raw List, and passes the list to listDialog.showItems. One method starts five years past the current year and the other starts at the current year. The local is never used again. I can inline the construction into the years.add call. Renaming it would be the other choice, but any name would still be noise. This matches the same cleanup elsewhere, such as `company2` becoming `edited` in ATComEdit and `loadingDialog15` becoming `deleteLoadingDialog` in FEMyVitae.

Behaviour must not change. The start years, the lower bound of 1910, the descending order and the Common contents all stay as they are. I am leaving the raw List type alone to keep the edit small. A test that opens each dialog should confirm the first and last entries and the total count are the same as before.